The seat-apply test assumes the accepted applicant always ends up on the first seat view. When the owner has already taken seat 1 on entering her empty room, the applicant lands elsewhere and the test fails or flakes. The test should check whichever seat the applicant actually gets.

After the manager taps accept, the test waits until some entry in the room's `links` map has uid 100002, which it finds by scanning with a stream. It then hard-codes `R.id.linkUserView1` and waits for that view's empty-text label to read "Kai". That holds only if seat 1 was free. The room owner probably takes seat 1 herself when she enters an empty room, and then Kai goes to the next free seat, seat 2. The assertion then waits on the wrong view.

I won't hard-code seat 2 as well. I'll read the seat the room model actually assigned. `linkOf(100002L)` replaces the stream scan and returns the link, from which I read its `disSlot`. I resolve the view id with `getIdentifier("linkUserView" + disSlot, ...)` and wait for "Kai" on that view. That way the test checks that the model and the UI agree, whichever slot gets picked. A short comment explains why the seat can vary.